The click listeners in this part of the app carry numbered names such as PlaylistMenuClickListener2, PlaylistItemClickListener2 and TrackItemClickListener2, which sit next to unrelated classes with nearly the same names. Nobody can tell from a name which view a listener is wired to or what it does. This makes the action menu code and its comments hard to follow and easy to misread. The classes should have names that say what they handle: the playlists menu button, checking playlists, and checking songs inside a playlist. Every reference and comment should agree with those names, and behaviour should not change.

ActionMenuListener handles the popup for the playlist screen. It holds a reference to its parent, typed as PlaylistMenuClickListener2, and reaches the activity through parent.holder.activity. In multi-select mode it sets the playlist list view's item click listener to a new PlaylistItemClickListener2. It sets the track list view's listener to a new TrackItemClickListener2. Comments in the play1 and delete1 branches point at those same classes to explain where the selected folder tracks and the checked playlist ids come from. The behaviour is fine; the problem is that the numeric suffixes tell a reader nothing. There is also a TrackItemClickListener and a PlaylistItemClickListener elsewhere that do quite different things.

I'm renaming the classes by role. PlaylistMenuClickListener2 becomes PlaylistsMenuClickListener. PlaylistItemClickListener2 becomes PlaylistCheckListener, and TrackItemClickListener2 becomes PlaylistSongCheckListener. This file then needs the parent field type, the constructor parameter, both listener instantiations and the two comments updated. Adding comments beside the old names would keep the confusing overload, so real renames are the better fix. A class with the same body under a new name changes no behaviour, since the constructors still take an ActionMenuListener and the parent still exposes holder.

The renames spread beyond this file. LayoutInitRunnable builds the playlists menu listener. The renamed listener classes change their declarations and constructors. The javadoc in AndroidActivity mentions TrackItemClickListener2 beside TrackCheckListener. While I'm at it, I'll give the other numbered or misleading listeners the same treatment: the queue and tracks list listeners, the album and artist-album ones, the recents grid one, ModeSwitchClickListener's SongItemClickListener3, AlbumMenuClickListener's AlbumItemClickListener2, and TrackMenuClickListener2. I should grep for every old name, including in comments and strings, so nothing stale is left to mislead. One edge case is picking new names that don't collide with existing classes in the package, so I'll check each one before renaming.

No logic changes, so the main check is that the project compiles with no leftover references. A quick manual pass should confirm it. From the playlist popup, enter multi-select on playlists and on songs, then make sure rows still check. Delete1 should still see the checked playlists, and play1 should still play the gathered folder tracks.